When a user types quickly in the topic or friend search on the publish screen, an earlier, slower search can finish last and overwrite the results for the latest keyword. Only the most recent keyword's results should appear, so the list matches what the user typed.

Right now searchTopic and searchFriends each fire a new EasyHttp.post and store the subscription in disposable1 or disposable3. Each call just overwrites the field. Any request still in flight keeps running, and its result is still delivered. With several searches outstanding, whichever response arrives last wins, and that may not be the newest keyword. Overwriting the field also loses the handle, so the old request can no longer be cancelled later.

The fix is to call EasyHttp.cancelSubscription on the stored disposable before starting the new request, in both methods. That is the smallest change and reuses the cancel helper the model already depends on. The first search runs while the field is still unset, so I should check that cancelSubscription tolerates a null or already-disposed value. It probably does.

A test should start two searches back to back, finish the first one late, and confirm that only the second keyword's results reach the callback.